On the parking list screen, a menu entry that has a URL but no children can leave the menu header row and the fragment pages in the container out of step, so tapping a header can open the wrong page. If no headers come back at all, the screen can crash while building the header grid. Headers and pages should always line up, and an empty menu should not crash.

While walking the menu items, the loop adds a MenuHeader and a parent name inside a conditional block that probably only runs when the item has children. It then moves on to the `when (it.url)` branch, which builds the fragments. So an item with a non-null url and null or empty `children` probably gets a fragment but no header. Every later header then points at the wrong index in `menuFragments` when `binding.menuContainer.setFragments` is called. The fix is to skip such items with `return@forEach` right after the header block. I keep the `url == null` path untouched, because I don't know that those items need children to be valid. I still need to check the exact header condition so that the skip matches it.

Second, the menu grid uses `menuHeaderAdapter.itemCount` as the span count. GridLayoutManager rejects a span count below 1, so an empty header list crashes. Clamping the count with `coerceAtLeast(1)` keeps the layout valid. A test should feed a url-bearing item with empty children and check that the header count equals the fragment count. It should also feed an empty menu and check that the screen does not crash.